The previous-diagnoses screen no longer matches the rest of the app. Shared pieces it depends on have been renamed or reshaped: the session holder, the repository lookup used to reload a diagnosis, the doctor-name accessor, the image identifier accessor, and the type that holds the primary, secondary and tertiary diagnosis names. The screen still calls the old forms, and its options-menu handler calls an unclearly named one-letter method on the drawer toggle. It should build again against the current APIs and behave exactly as before: the same rows, the same dashes for missing values, the same images and the same session clearing.

Right now this activity reads and resets session state through `UserSession`. It reloads the diagnosis in `onRestart` with `getDiagnosisByIdOrUuid`, fills the doctor row from `getDoctorName(this)`, and looks up each image with `img.getId()`. Menu clicks go to `drawerToggle.c(item)`. `valueOrDash` takes a `Diagnosis`. Other parts of the project have moved on from these names. The repository now builds the primary, secondary and tertiary names as `NamedItem` objects, and the diagnosis exposes `resolveDoctorName`. Session access goes through `SessionState`. So this screen is simply out of step with those changes, and I need to bring it back into line without altering what it does.

The plainest fix is a rename at each call site, not a local wrapper or adapter that keeps the old names alive. A shim would leave two vocabularies in the codebase, and other files are already moving to the new ones. For `valueOrDash` I am changing the parameter type to `NamedItem`, because the values passed in are the named diagnosis slots and no longer full `Diagnosis` objects. Its body only uses `getName()`, so the logic stays as it is. That includes the rule that null, an empty string and the literal "null" all count as missing.

For images, I am switching from `getId()` to `getSsid()` both for the `dbImage.getImageById` lookup and for the id handed to `setImageFromBytes`. The image-processing code treats the ssid as the record's stored identifier, so this is probably the value that `getImageById` expects. I still need to confirm that against the image handler before relying on it. The branch structure stays the same. Annotated bytes are shown directly. Without annotation, the stored image data is shown first and an `ImageLoadTask` is started on that same view with the progress bar.

The drawer call `c(item)` has an unclear name. The drawer toggle's normal entry point for this is `onOptionsItemSelected`, and the sibling diagnosis activity is making the same kind of move to readable AppCompat names. So I am calling that directly. The return-true-then-fall-through-to-super flow is preserved.

Some behaviour has to stay exactly as it is. `loadDiagnosis` clears the patient only when the role is DOCTOR. `onRestart` clears it whatever the role, as its comment says. Both clear mole and checkup and store the diagnosis back. `findDiagnosis` replaces the id-or-uuid lookup. I should check that it still matches on either id or uuid and that it can return null in the same cases. If it returns null, `onRestart` still stores the null diagnosis and calls `onSyncComplete`, the same as before. The relabelling of the doctor row for status 4 keeps the value set above it, so the accessor rename should not disturb it. Beyond this file, any other callers of the old session, repository and accessor names need the same update, and the build will show where they are.

To test this, I first check that the project compiles. Then I open a diagnosis whose primary name is "null", empty or missing, and confirm that the row shows a dash. I confirm that images with annotation data and images without it both appear, and that the lookup by ssid finds them. I check that the doctor row shows the resolved name and that it is relabelled for status 4. I test the drawer toggle responding to the home button. Finally, I leave the screen and return to it to confirm that the diagnosis reloads and that the patient, mole and checkup are cleared as before.